Choosing a profile picture from the album damages the user's photo. The system crop writes its result over the original gallery image, so after setting an avatar the album copy is replaced by a 300-pixel crop. The crop should go to the app's own file, the gallery original should stay untouched, and the preview should show the newly cropped image. Separately, the upload dialog's album and camera fields are misnamed and each caller has to compensate, which invites mistakes.

Right now the crop method sets the saved uri to the source uri it receives and passes that as MediaStore.EXTRA_OUTPUT. When the source is the album pick, the crop result overwrites the user's picture. I'll point EXTRA_OUTPUT at getImageUri() instead, the activity's own image location, so the original is never written to. That location is the same on every crop, and the preview loads it with DiskCacheStrategy.RESULT. Glide could then show a cached earlier crop for the unchanged uri. skipMemoryCache(true) only avoids the memory cache, so I'm switching the disk strategy to NONE. The same crop and preview code exists in PersonInfoActivity and gets the same fix there.

The dialog has a naming trap. UploadImageDialog binds tvCamera to the album row and tvAlbum to the camera row, and its comment says every caller opens the album from tvCamera. I'm fixing the names at the source: tvCamera gets the camera view and tvAlbum gets the album view. Every caller has to swap its listeners in the same change, or album and camera will trade places. That means this activity, PersonInfoActivity, IdentityAuthActivity and AnchorAuthActivity, and the existing LoginTest click has to move to tvAlbum. Tests should check three things. Each row's text matches its field. Tapping tvAlbum launches ACTION_PICK. After crop the album file's bytes are unchanged, and the uploaded avatar carries the cropped bytes, not the original.